BuyAHomeMainViewModel exposes too much. Its injected models, analytics, the appointment content flow, most helper functions and even the companion TAG are `internal`, so any code in the module can reach into the view model and depend on its internals. Several call sites also pass named arguments that no longer line up with how the related state and content types name their parameters. I want the view model's surface reduced to what it genuinely needs to expose, and its named arguments consistent with those types, so the module builds cleanly and the class can change without breaking outside code.

Right now BuyAHomeMainViewModel declares `homeBuyingModel`, `homeSaverModel`, `strategicAppStatusTrackerModel`, `calendaringAppointmentModel` and `analytics` as `internal val` constructor properties. `appointmentInfoContentFlow`, the `TAG` in the companion object, and a long list of helpers are `internal` as well. The helpers include `isEligibleForAppointmentNudge`, `isConditionalPreApprovalOrEligible`, `mapAppointmentTileContent`, `getHomeInNudgeTile`, `getApplyOnlineViewState`, `getFeedbackState`, `getPropertyInsightsTileViewState`, both personalisation state builders and `isPurchaser`. None of these are part of what the screen consumes, since that is the view state and UI events flowing through `BaseStateViewModel`. Leaving them `internal` lets any code in the module call into the middle of the tile-building logic, and probably lets tests assert on helpers instead of on emitted state. The same loosening appears in HomeBuyingSummaryViewModel and HomeBuyingCompanionPresenter, so I'm tightening all of them in the same pass.

I'll make each of those members `private`. I considered stopping at removing `internal` from the constructor dependencies and leaving the pure helpers such as `isPurchaser` or `isConditionalPreApprovalOrEligible` visible so they can still be tested directly. I decided against it. Those functions carry no logic that the emitted view state doesn't already exercise, and keeping them visible is exactly what lets outside code couple to them. `TAG` can go private too, because it is only used for logging inside the class. It is oddly built from `HomeBuyingSummaryViewModel::class.java.simpleName`, and that is unclear. I'm leaving it as it is and only narrowing its visibility.

The second part is the named arguments. Several construction sites need argument names that match the parameters their target types declare. `MVPTrackerState` takes `data` and `applicationDetails`. The digital consent states take `digiConsentContent`, `pendingConsentId` and `nextStepsTitle`. `HomeInNudgeTile` takes `homeInNudgeTileContent`. `DynamicTiles` takes `sectionHeader` and `tiles`. The digital loan state takes `digitalApplicationToken`. `ConnectWithUsBrokerAssignedState` takes `brokerTileBody`, `brokerTileBubbleSubHeading`, `brokerTileContactInfoAvailability` and `brokerContactDetails`. `logAnalyticsOnApplyOnlineClick` takes `homeSaverContent`. Only the names change. The values passed stay exactly the same, including the phone-or-email check that decides broker contact availability, so behaviour does not change.

The risky part is callers outside the class. The tiles combiner calls `viewModel.getFeedbackState(...)` from another class. If that `viewModel` is this class and not HomeBuyingSummaryViewModel, making `getFeedbackState` private will break the build, so I need to check which type it holds. If it is this one, either the combiner has to receive the feedback state another way or that single function has to stay reachable. The same check applies to any other file in the module that touches the former `internal` members, including DI modules, extension functions and previews. I also have to confirm that every renamed parameter really matches its declaration, because a mismatch there is a compile error and not a silent bug.

Some cases need care while I do this. `appointmentInfoContentFlow` only logs in its `catch` and emits nothing, so a failure leaves that flow empty. Making it private doesn't change that, and I won't touch it here. On the home saver path the shimmer state is emitted before the consent call returns. Renaming `nextStepsTitle` there must not reorder anything.

For tests, any existing unit tests that call the former `internal` helpers directly will probably stop compiling. They should be rewritten to drive the view model through its inputs and assert on the emitted `BuyAHomeViewState`. A test should check that a refinance or top-up loan type, or a missing loan type list, gives the non-purchaser state. It should check that a home saver produces the shimmer state followed by the success state carrying the next-steps title. It should check that the home-in nudge tile appears only when the application number is non-empty. It should also check that the broker tile reports contact info as available when either phone or email is present.